The Herobrine mod's main class no longer builds against the Minecraft/Forge version we now target. The entity type registration, the damage-type key, the attribute setup and the damage-source lookup all call members by names whose meaning is unclear, and they use the ResourceLocation type, which the target API replaces with Identifier. We want this class to compile and behave exactly as before on the new version. That covers the same entity size and tracking, the same five attribute overrides, and the same herobrine:herobrine damage type. Without this, the mod cannot load at all.

Today this class registers a HerobrineEntity type through a DeferredRegister. It is a MONSTER sized 0.6 by 1.95, with a client tracking range of 10 and an update interval of 3. It declares a ResourceKey for the herobrine damage type, supplies attributes built from the Monster base with five overridden values, and has two overloads that resolve the damage type from the level's registry access into a DamageSource, one of them with an attacker. Every vanilla call goes through names like m_20704_, m_22268_ or f_268580_, whose meaning is unclear. Keys are built with new ResourceLocation(MOD_ID, "herobrine"). The API we build against now exposes readable names and uses Identifier in place of ResourceLocation, so none of this compiles.

The fix is a mechanical rename to the readable API, with one real semantic shift. The builder chain becomes of, sized, clientTrackingRange, updateInterval. Its build call no longer takes a bare string id, though. It expects a ResourceKey for the entity type, so I construct ResourceKey.create(Registries.ENTITY_TYPE, Identifier.fromNamespaceAndPath(MOD_ID, "herobrine")). I could keep a string somewhere, but the builder's signature doesn't allow it. The key must carry the same namespace and path that the DeferredRegister uses, "herobrine" under MOD_ID, or the registered name and the built type would disagree. The damage key follows the same pattern with Registries.DAMAGE_TYPE and Identifier.fromNamespaceAndPath, because the Identifier constructor form is not what the other migrated files use. Those files consistently call fromNamespaceAndPath.

For attributes, Monster.createMonsterAttributes() followed by add for MAX_HEALTH, MOVEMENT_SPEED, FOLLOW_RANGE, KNOCKBACK_RESISTANCE and ATTACK_DAMAGE, then build, reproduces the current five overrides on the Monster base. The local values, including ATTACK_DAMAGE at 0.0, stay as they are. For the damage lookup I use registryAccess().lookupOrThrow(Registries.DAMAGE_TYPE).get(HEROBRINE_DAMAGE_KEY).orElseThrow(). Both overloads share that exact chain, so I change them identically. The existing behaviour of throwing NoSuchElementException when herobrine:herobrine is missing from the level's registry is kept. The comments already document that, and the damage type JSON is presumably still shipped under that id. That is worth a quick check after the rename.

I also add an SLF4J logger keyed by MOD_ID on the class. It is probably intended for other code in the mod, since nothing in this class logs yet. It goes through the fully qualified org.slf4j names so the import block doesn't grow.

This class doesn't move alone. The renderer, the glowing-eyes layer, the network channel and the jumpscare overlay all use ResourceLocation and the same kind of unclear member names, and each needs the same Identifier and readable-name treatment so the whole mod compiles together. The renderer also gains its own model layer definition, which will probably need registering wherever layer definitions are hooked up. The rest of this class, including the constructor, event wiring and any other vanilla calls beyond these hunks, still needs a look for remaining opaque names.

A test should pin down four things. The registered entity type's id is herobrine:herobrine with dimensions 0.6 by 1.95, tracking range 10 and update interval 3. The attribute supplier reports the five overridden values. Both herobrineDamageSource overloads return a source whose type holder is the herobrine damage key, with the attacker set only in the two-argument form. A level lacking that damage type still fails with NoSuchElementException rather than returning a source.